The personal information screen has no way to get its display values from the loaded profile: email (masked while the email mask is on, as the profile header shows it), full name, anti-phishing code and Google Authenticator status. Each value needs a sensible placeholder until the profile loads.

Today PersonalInformationViewModel only holds outcome state: `userProfileState` and the sessions, filled through collectors. The screen has to dig into an outcome to render each field. I'll add one private helper that pulls the `User` out of `userProfileState` only when it is an `OutcomeSuccess`, so every accessor handles loading, empty and error the same way. Email falls back to "--", and `userRepository.maskEmailFlow.value` picks `maskEmail` or `email`. Full name joins the non-null `firstName` and `lastName` with a space, or gives "--" when there is no profile. An edge case: a profile with both names null gives an empty string, not "--". The profile model carries no anti-phishing code, so that value is an empty string and the field shows its placeholder. OTP status is true while Google Authenticator is off, so it is also true before the user loads.

These are plain functions, not flows, so the screen has to collect `userProfileState` itself to recompose when a new outcome arrives. The mask flag is read at call time. Tests should cover the masked and unmasked email, "--" for non-success outcomes, and the OTP value with and without a user.